When the dashboard-lights guide opens in the in-app web view and the page asks for the device position, the app should not grant a location to the page unless the app itself is allowed to use location. A page must not receive a position the user never agreed to share with the app.

The roadside assistance screen opens the dashboard-lights guide in WebViewActivity, which loads the url_dashboard_lights string into the wv_container WebView. The web view has a WebChromeClient. When a page calls the geolocation API, that client's onGeolocationPermissionsShowPrompt receives the origin and a callback. The question is whether the callback can be answered with allow = true while the app holds no location permission. That is the need here. The handler probably grants blindly, or asks nothing of the system first. Either way, the page's answer should depend on the app's own permission state.

I want a test that pins the outcome, not how it is reached. It launches as a member, taps llDashboardLightsBtnContainer, and waits for WebViewActivity. It grants no location permission. Then it builds the origin from the guide URL's scheme and authority and calls the prompt directly with a recording callback. It lets things settle and asserts that no answer was true. Using none rather than requiring exactly one false answer leaves room for a fix that asks for the permission first and answers later, or does not answer at all.